ConnectionIdFilter and its sibling function classes depend on opaque helper types from K4 and L4 whose purpose is unclear. They should use the standard Kotlin function, lambda and null-check types, so readers and callers can see what they are and how to call them.

ConnectionIdFilter is a stateless, shared INSTANCE. It extends n_2, implements l_2, null-checks its argument with m_2.g, and exposes its call through an override named m that casts to Connection and calls isValid. isValid returns true only when getId() is above 0, so an id of 0 or a negative id means "not stored" and triggers a remote fetch. None of those helper names say what they are, so anyone reading or calling the class has to guess. I plan to switch to Lambda, Function1 and Intrinsics.checkNotNullParameter, and rename the override to invoke. The class shape, the singleton and the comparison stay as they are. I am not replacing it with an inline lambda.

The same base types are used by OrderSyncUseCase's local classes, ConstantFunction, ConstantListSupplier, UserDataMapper, ConstantTrueArray and ActiveOrdersMapper, so they all move together. Any caller that still invokes m() needs a look. Tests should pin false for ids 0 and -1, true for 1, invoke delegating to isValid, and a throw on a null connection.